The trade screen view bindings (make-offer, message, post and edit fragments) call helpers with unclear names to look up required views, cast them, and attach click listeners. This makes the bindings hard to read and maintain. They should use the binding library's own helpers for required-view lookup, casting and click handling, with the same behaviour and the same error descriptions, so each binding reads plainly.

Today the TradeMakeOfferFragment binding does three things. It resolves etInput with a nested call, where w0.b.c.b fetches the required view by id and description and w0.b.c.a casts it to EditText. It fetches btnPlaceOffer and btnCancel the same way and keeps each in placeOfferButton and cancelButton so that unbind can clear their listeners. It then gives each button an anonymous w0.b.b_2 whose a(View) forwards to onPlaceOffer or onCancel. The names say nothing about intent. The sibling bindings for TradeMessageFragment, TradePostFragment and TradeEditFragment follow the same pattern, and the post binding even imports c and b_2 directly. So I want one consistent switch everywhere rather than a local alias or wrapper that would keep the unclear helpers alive.

I'll use butterknife's Utils.findRequiredView and Utils.castView with the same argument order, ids and description strings, so a missing or wrong-typed view still gets the same field and method text in its error. Click handlers become DebouncingOnClickListener subclasses that override doClick. That base class probably debounces rapid taps, and I should check this matches what b_2 did. The imports for butterknife.internal go into every binding file, and the stored button fields and unbind logic stay as they are. TradeEditFragment extends the post binding, so both must change together. A test should inflate each layout, confirm the fields are bound with the right types, and confirm that clicking each button calls its handler once.